Several login-screen helpers make callers pass the activity explicitly: the system-bar padding helpers and the shop-state fragment helper. This repetitive, error-prone `this` argument appears in both LoginActivity and BindWxActivity. The helpers should be callable on the current activity without passing it. Also, the result-collection callback that fires when a verify request begins should use a clearer name.

Today LoginActivity calls appendSystemUiTopPadding(this, binding.ivLogo) and appendSystemUiBottomPadding(this, binding.root) inside registerOnSystemUiChangeCallback. It calls addShopStateFragment(this) after saving the token to SP, and BindWxActivity does the same. The activity argument is always the caller itself. So these helpers probably become extensions on the activity, or members of BaseActivity, and call sites drop the argument. I'd rather do that than keep an overload taking the activity, because two ways of calling would drift apart. The helper definitions change elsewhere, and I still need to check every other caller across modules.

collectResultInLifecycleScope also renames its `loading` parameter to `onStart`. The SMS countdown is launched from that start callback, not from success, so I must keep it there under the new name. A test should pin three things: the padding is still applied to ivLogo and root, the token is in SP before the shop-state fragment is added, and the countdown still starts when verify begins.